The cancel button label in the UI mode dialog crashes when it is shown. Its lambda is a composableLambdaInstance cast to a RowScope receiver type, and that cast fails at run time. The same crash affects the main screen's button labels. The dialog needs to render its cancel text without crashing.

Right now `lambda-1` in `ComposableSingletons$UiModeDialogKt` wraps a `@Composable { _: RowScope -> ... }` block in `composableLambdaInstance(-334926440, false, ...)`. It then casts the result to `@Composable RowScope.() -> Unit`. The instance reports arity 2, so the cast to the receiver function type fails at run time. That happens as soon as a button slot uses this label. I could keep the instance and try a different cast or an adapter. The simpler fix is to write the value directly as a `@Composable` RowScope lambda that renders the same `Text` with `R.string.cancel` and `labelLarge` style.

This loses the explicit group key and the untracked flag. The lambda captures nothing, so I accept that. I'll rewrite the KDoc to explain why the lambda is written this way. The JvmName getter stays as it is. The `lambda-6`, `lambda-7` and `lambda-8` button labels in `ComposableSingletons$MainScreenKt` need the same treatment. A test should render the dialog's cancel button and check that the cancel string appears without a cast failure.